The device row holder for the Health Connect screen does not compile. It treats the shared menu view holder base as generic and overrides a typed bind, but the base class takes no type argument. The module needs to build again, and device rows must still show their image, title and connection state.

DeviceViewHolder currently extends BaseViewHolder<Device> and overrides bind(model: Device). The other holders built on app.menu.BaseViewHolder, such as StaticItemViewHolder and ButtonViewHolder, extend it with no type argument and override bind with an Any? parameter. So the base is not generic, and this holder's declaration cannot match it. The fix is to fit the holder to the real contract rather than make the base generic. Changing the base would ripple through every holder that already uses the untyped form.

I'll extend BaseViewHolder plainly and override bind(o: Any?). At the top I'll cast o to Device and keep the local name model, so the existing body stays as it is: type 0 loads the server image through Coil, type 1 uses the bundled drawable, and other types leave the image view alone. The cast throws on null or a non-Device item. That is acceptable if the adapter only routes Device items to this view type, but I should check the adapter to confirm. A Robolectric test should bind Devices of type 0, type 1 and some other type, and check the image view in each case.